The photo gallery activities' context-menu code relies on bare literals: -1 for "no adapter position" and 0 for menu item order. A reader has to guess what these numbers mean. The code should state those meanings directly, with no change to behaviour.

In this gallery activity, ThumbnailViewHolder.onCreateContextMenu adds the wallpaper item (group 1) and the share item (group 3). Each item's id is the adapter position, and each order is a bare 0. onContextItemSelected then acts only when the item id is not -1. That -1 is RecyclerView's "no position" value, which getAdapterPosition returns when the holder isn't bound. The 0 is simply "no particular order". I'll use RecyclerView.NO_POSITION and Menu.NONE. Both equal the old literals, so the comparison and the item ordering stay exactly as they are.

The same idiom appears in the sibling gallery activities, so they should get the same treatment for consistency. In those files the bare SDK numbers 8 and 9 can become the FROYO and GINGERBREAD version codes, and a hard-coded 2 can become the PERMISSION_REQUEST_CODE that its comment says it must match. The group ids 1 and 3 stay literal here. A test should only confirm that long-press wallpaper and share still dispatch to the right position and that an unbound holder's item is still not acted on.